The recorder's camera contract now uses different method names, and RecordFragment still overrides the old ones, so it no longer matches and the module does not build. RecordFragment should expose the contract under its current names and keep forwarding each call straight to its camera implementation. Screens that drive the recorder through the fragment should keep working.

RecordFragment implements the camera contract almost entirely by pass-through: each override, such as destroy, setCaptureMode, removeCallback or setZoom, calls the same method on cameraInterface and returns its result. Six of those overrides still carry names the contract no longer declares: onRotationChanged, stopRecord, getCameraFacing, getFlashMode, getBitmap and getRecordingVideo. Their `override` modifiers now point at nothing, and the members the contract now requires, startPreview, stopVideoRecord, getStatusBusy, getStatusIdle, captureFrame and getRecordingState, have no implementation. I rename these six in place rather than keeping the old names as extra helpers next to the new ones. Two sets of names on the fragment would blur which one callers should use. Signatures stay as they are: stopVideoRecord still takes isSave, the two status getters return Int, captureFrame returns a nullable Bitmap, and getRecordingState returns LiveData<Boolean>. Each one keeps forwarding to the same-named member on cameraInterface.

Every caller has to move too. RecordFullScreenActivity's rotation handler, which skips the first sensor reading, now calls startPreview. Camera1Recorder's orientation override is renamed the same way. The call sites in RecordUIFragment probably need a careful look so that each one reaches the intended operation. A test should check that each renamed override delegates once to cameraInterface, passes isSave through unchanged, and returns the implementation's value as it is. That includes a null frame and the same LiveData instance.